On the book detail screen, tapping the read/listen button for a book with no saved reading position opens chapter 1 without any chapter data. The reader then may lack the first chapter's details. It should open the book's real first chapter from its loaded chapter list.

Right now the read/listen button's single-click handler takes the reading chapter from viewModel.getReadingChapter(), but only when the book matches sharedViewModel.curBook. If it doesn't match, or nothing is saved, it falls back to a bare ChapterDetail(1). That fallback only carries an index and no chapter. Whatever openChapter does next probably has to fetch or guess the chapter, even though the chapter list is already loaded in listChapterViewModel.chapterListResponse.

I'll keep the existing takeIf logic and enrich only the fallback. It becomes a ChapterDetail(1, ...) that also carries the first item of chapterListResponse.value?.data. The chain stays null-safe with firstOrNull, so an unloaded or empty list gives null and behaves as before. I still need to confirm ChapterDetail's second parameter accepts a nullable chapter of this type. Elsewhere it also takes a String, as in the ChapterDetail(0, book.title) call, so there may be an overload or a generic field to check. A test should cover three cases: a loaded list gives its first chapter, an empty list gives null, and a matching curBook still opens the saved chapter.